On the registration completion form, tapping the branch field opens the branch list, but the picked branch never comes back into the field, so users cannot fill it in. That should be fixed. Separately, the branch, area, order and direct-message list adapters are near-copies of one another, each showing a single line of text per item. They should share one implementation so future fixes land once.

BranchAdapter today is a full BaseAdapter: it holds the inflater and list, implements getCount, getItem and getItemId, and in getView inflates item_branch with a null parent and fills tv_name through a ViewHolder. AreaAdapter, OrderManageAdapter and DirectMsgAdapter repeat this almost line for line. The only real differences are the layout, the TextView id and which getter supplies the text. I'll pull the shared logic into one abstract generic adapter whose subclasses only map an item to its string. BranchAdapter then keeps its constructor signature and returns item.getName(). Callers that build it with a Context and a list stay the same. A shared layout for all four is simpler than passing layout and view ids in. But item_branch, item_order_manage and item_direct_msg need a look to confirm they look the same as item_area before they go unused. Inflating with the parent and false, rather than null, also lets the row's layout params take effect.

The actual bug is in RegistPerfectActivity. It opens the branch picker with startActivity, so no result ever returns. It should use startActivityForResult with REQUEST_CODE_BRANCH and handle that code in onActivityResult by setting et_branch from KEY_BOOTH_NAME. I still need to check that BranchActivity actually puts that extra into its result. The form test should tap et_branch, assert that BranchActivity is started for a result, feed back a branch name, and check that the field shows it.